The bridge message handlers refer to SDK classes by opaque names such as g_2, j0_2, r0_2 and r_2. That makes the handlers hard to read and review. They should use descriptive class names so each handler's dependencies are clear, and behaviour should stay exactly the same.

Sha1ReplyHandler takes an r_2 session that it never keeps. It reads the message's "data" string from message.b and hashes it with j0_2.m. It stores the result under "sha1" through r0_2.e, then replies with message.a(json).b(). The sibling handlers, such as UuidHandler, Crc32Handler, ConfigurationHandler, SignalsHandler and OptionsReplyHandler, use some of these opaque types too. The names g_2, j0_2, r0_2 and r_2 say nothing about their roles, so every reader has to look them up. I am using the names the SDK classes carry after they are renamed: ControllerMessage, SdkUtils, JsonUtils and Controller, plus PendingWork in place of c_2.

Only type names change. The method names m, e and a(...).b() and the fields stay as they are, because renaming them would touch far more code for little gain. The comment that mentions j0_2.m needs updating too. All handlers have to move together, or imports break. ConfigurationHandler uses fully qualified names, so it needs a separate pass. The build should compile cleanly. Existing handler tests, for example that "sha1" carries the same hash for a given data string, should pass unchanged.